MotionProgressLayout is written against helper internals with unclear names: it extends a class called `a_2` and reads fields `c`, `b` and `h`, the parent's `b` map, and an `i(AttributeSet)` hook. This probably does not match the public ConstraintLayout API, and nobody can tell what the code does. The layout should be a normal ConstraintLayout helper that uses the library's documented members. Setting progress and reading attributes must keep working as they do now.

Today `setProgress` stores the progress and, when the helper's id count is above zero, casts the parent to ConstraintLayout. It then fills the array `h` by looking up each id from `b` in the parent's `b` map, and assigns `h` to `views`. I read the names as follows: the base class is ConstraintHelper, `c` is `mCount`, `b` is `mIds`, and the map lookup is `getViewById`. The attribute hook `i` is `init`, and it must still call `super.init(attrs)` first so the helper's ids get parsed. I'll rename these to the real members. The scratch array `h` looks like a second copy of the helper's view cache, so I'll fill `views` directly and drop the assignment. I should check that `views` resolves as intended, whether it is declared here or inherited.

The behaviour must stay the same. The array is reallocated only when it is null or its length differs from `mCount`, so repeated calls reuse it. Views are resolved in id order. A parent that is not a ConstraintLayout still throws ClassCastException, as the comment says. With null attributes, `forward` and `backward` stay false. The loop over `views` still does nothing with each view, and I'm leaving it as it is. Other classes are being moved to readable names alongside this one; I still need to confirm that anything referring to the old field names gets updated. A test should check three things: views resolve in id order, the array instance is reused across calls with an unchanged count and replaced when the count changes, and null attrs leave both flags false.